Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id inside a view. The test classes that set up a login account each build and save a User by hand as well. The copies are identical, so a change to how text is read or how an account is stored has to be made in several places and can drift apart. The wish is for each of these jobs to live in one place in the shared test support, with every test using it and no behaviour changing.

In the card list widget test, a private static text(View, int) finds a view by id, casts it to TextView and returns its text as a String. The test uses it to check card number, balance and last-update text on list rows, on views built from the factory's RemoteViews, and on the empty view of the widget layout. The main activity test and the balance widget test each have the same method, differing only in that the balance widget test names its View parameter widget. On the account side, TestSupport.storeCard builds a User with fixed credentials when none exists. The import test has a private account(helper, name, password) that does the same thing, and the accounts test's own account(...) helper also builds the user inline.

I'll put a public static text(View, int) into TestSupport, which already collects shared setup such as freshApp, storeCard and waitFor. That beats keeping a local copy or adding a base test class. The tests already call TestSupport statically, and a base class would tie together classes that share nothing else. The method body stays exactly the same: findViewById, cast, getText().toString(). So a missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException, the same as before. TestSupport needs imports for View and TextView.

In this file every text(...) call becomes TestSupport.text(...) and the local method goes away. The android.widget.TextView import then has no other use, so it goes too. View is still used for the row variables, so its import stays. The balance widget test drops its TextView import in the same way, and the main activity test loses its copy. For accounts, a TestSupport.storeAccount(username, password) creates and returns the User. storeCard then calls it with its usual credentials, the import test's private helper and its User import go away, and the accounts test's helper uses it while still creating its cards.

This is a refactor, so no new test is needed. The existing assertions are the check: the same strings must still match on list rows, on RemoteViews applied to the app context, and on the widget's empty view. The import and accounts tests still have to find the accounts they expect.